Turning push notifications off in the settings screen doesn't actually stick. The server records the opposite of what the user chose, so the switch comes back on when the settings reopen. Switching push off should tell the server it is off, and it should stay off.

Right now submitAccountForm takes a boolean called isClose and sends it unchanged as the "IsClose" field in the AddUserPhoneNo post. The parameter name says "closed", but callers in the settings screen probably pass the toggle's checked state, which means "push on". So the server gets the inverted meaning and stores push as on when the user turned it off. I could hunt down and flip every caller. I'd rather make the provider's contract match what callers naturally have: rename the parameter to pushOn and send !pushOn as IsClose. The wire field keeps its name and meaning for the server.

The UserAccountService interface declaration and any other callers still need checking, so their argument matches the new meaning. A caller that already passes a "closed" value would now be double-inverted. A Robolectric test should switch push off in NavSettingActivity and check the "推送已关闭" toast. It should then open the settings again and assert pushToggle is unchecked.